The base activity refers to the mini controller layout through the fully qualified resource class name, while everything else in the file relies on imports. That inline package path is noisy and out of step with the rest of the code. Reference the layout the usual way, with no change in behaviour.

The code in BaseActivity inflates the cast mini controller layout into its container only when the container has no children, and inflates rather than constructs it because MiniControllerFragment reads its buttons in onInflate. It names the layout through the full com.note.stopwatch.R path inline. The activity's own package is com.seltetor.now.android, so the R class there would probably not be the one that holds this layout. That is likely why the full path was spelled out. Importing com.note.stopwatch.R keeps the same resource reference and reads like the other imports. I could add an R class in the activity's own package instead, but that means work in the build setup for what is only a cleanup.

Before relying on the import, I need to check that nothing else in the file uses a bare R that expects a different package, because the import would quietly redirect it. Behaviour stays the same. The guard on getChildCount and the inflate target do not change. A quick build plus a check that the mini controller still appears when casting is enough; no new test is needed.